The place-search coroutine class cannot be built the way its call sites create it. They pass the API client and state holders first, then an optional parent continuation, then the index that picks the refresh routine. The constructor should accept that order so construction works and the right routine runs.

Today `PlaceSearchCoroutine` takes `switchIndex` as its first constructor argument, followed by `apiClient` and the `MutableState` holders. It has no slot for a continuation. In `invoke`, index 0 refreshes the pickup states and any other index runs `refreshOverviewStates`. The call sites want to pass a nullable continuation and then the index at the end. The current parameter order therefore does not match what they supply. I will move `switchIndex` to the last position and put a plain, nullable `kotlin.coroutines.Continuation<*>?` parameter just before it. The continuation is not kept as a property, because `invoke` is probably all the class needs. Leaving it nullable lets callers that have no parent continuation pass null.

Shifting positional arguments breaks every existing constructor call. All of them need updating in the same change. Since an Int and a state holder are different types, a missed call site should fail to compile rather than quietly pass wrong values. Tests should build the class with index 0 and with a nonzero index, passing a null continuation. They should confirm that the pickup refresh and the overview refresh run for the matching index.